The bias model collection's per-pass start call is named `begin`. That name does not say that the call sets up per-measurement state sized to the scan count. Rename it to `prepare`, and update the callers and the comment that explains the protocol, so the lifecycle reads clearly and consistently with `finish`.

In `RadioMapPositioner`, the filter builds a `distances` array from the measured values. It then calls `biasModelCollection.begin(distances.length)` before the loop, and per the comment a matching `finish` closes it. The count passed is the number of measurements, five for five scans. The call is really a setup step sized to that count, and `prepare` names the purpose better. I am keeping it a pure rename: same argument, same position before the radio-id loop, same pairing with `finish`. Changing the semantics or merging the call into a constructor would widen the change for no gain.

The method itself lives in the bias model collection type, so it gets renamed there. Any other implementations or callers probably need updating as well, and I still need to search the project for them. The comment here has to say `prepare` so it keeps matching the code. No behaviour changes. Existing positioning tests should pass unchanged, and a test could check that `prepare` is called with the measurement count before `finish`.